The avatar in the "More" screen misbehaves when the user has no avatar. A null avatar crashes the screen, and an empty one is turned into a bare host address instead of a real image. In both cases the screen should simply show the default placeholder.

In loadAvatar, the guard uses `avatar != null || !"".equals(avatar)`. With ||, a null avatar still passes the check, because `!"".equals(null)` is true. It then reaches avatar.startsWith and throws. An empty avatar passes because it is non-null. It then falls into the else branch and gets prefixed with the image host, which leaves a URL that points at nothing useful. The fix is to use && so the block only runs for a real, non-empty value. I also initialise url to null instead of "", because Picasso shows the placeholder when given a null path.

PersonalDataActivity has the same guard and the same "" default on avatarUrl, so I'm fixing it in the same way there. A test should cover null, empty, absolute http/https, and relative avatar values. For null and empty, it should check that url stays null and nothing throws.